The banner carousel on the personal detail screen can crash. The auto-advance timer keeps firing even when there are no banner images, and it keeps running after the screen is closed. A missing server response for the banner request also leads to a crash. The carousel should skip quietly when there is nothing to show and stop cleanly when the activity goes away.

Today ViewPagerTask runs on the scheduled executor thread and computes currentItem = (currentItem + 1) % imageInfosShow.size() there, then posts a message to mHandler. If imageInfosShow is empty, that modulo divides by zero. The index is also written off the main thread while mHandler reads it to move mViewPager. Nothing shuts down scheduledExecutorService, so the task keeps firing and posting into a destroyed activity. In loadAdapter3, result.length() is called without checking whether the request returned null.

I'll move the index update into mHandler.handleMessage so currentItem only changes on the main thread. The task then becomes a guard: it returns early when imageInfosShow is empty and otherwise just sends the message. I considered keeping the increment in the task behind a lock, but posting to the handler is already how the page change gets onto the UI thread, so putting the arithmetic there is simpler. The Shangwu screen gets the same treatment. The list can still be emptied between the task's check and the message being handled, so that gap probably deserves a second look.

I'll add onDestroy to call shutdownNow on the executor and remove pending messages from mHandler. I'll also treat a null result like the five-character "no banners" case. Tests should pin down three things: no crash with zero images, that 3 images cycle 0→1→2→0, and that no ticks arrive after destroy.